During registration, on the screen where the user sets up an email and password, the submit button stays disabled or behaves wrongly once the user taps into the confirmation field and moves the cursor. This happens even though both passwords are identical. A user who corrects a typo mid-word should still be able to move on to the address screen. The change also needs a test that reproduces this flow.

SetUpEmailPasswordViewModel decides whether the two passwords match by comparing the password and confirmation values as whole objects. Those values carry more than their text, since the length check reads `it.text`. They are probably TextFieldValues that also hold the selection. If the cursor sits at the end of one field and in the middle of the other, the objects differ even though the characters match, so `passwordInputsAreEqual` turns false. The fix is to compare only `.text` on each side. I would rather do that than try to keep the selections in sync, because the selection has nothing to do with whether the passwords agree.

In the same file, validationEmail flags an address only when it lacks both '@' and '.'. It should flag it when either one is missing, while an empty field stays unflagged. I'll correct that condition and its comment together. For the regression test in RegistrationTest, I'll drive the flow up to the login step with Registration.enterLogin using "secret123". Then I need to put the cursor inside the confirmation field the way a tap does. A helper can find the node labelled with the confirm hint that exposes SemanticsActions.SetSelection, invoke it with a collapsed selection at position 3, and then settle. The test should then click submit and wait for the address screen title. That pins down that the cursor position no longer affects the equality check.